The activities pass bare integers like 3071, 3072, 3010 and 2010 to WAPI as action codes for requests and web pages. Nothing says what each number means, and a mistyped code fails quietly at runtime. Every call site should refer to its server action by a readable name, with each code defined once, so the code is easier to read and harder to get wrong.

Right now GcwwListActivity calls WAPI.makeHttpRequest(3071, params, map, callback) to load a page of the list. Its item-click handler builds the detail URL with WAPI.makeWebPageRequest(3072, params). The other activities follow the same pattern with their own numbers, and login uses 2010. A reader has to know the server protocol to tell what any call does. The same code, 3001, appears in both GgfwHomeActivity and ZxggHomeActivity with nothing to keep the two in step.

I want one set of named int constants in a wapi.constant package, named after the feature abbreviations the activities already use. Examples are GCWW_DATA_LIST, GCWW_DETAIL, ZJNB and GET_DATA_LIST. I'm choosing plain int constants over an enum so the WAPI method signatures stay as they are and nothing else at the call sites changes. Each constant has to keep the exact value it replaces. A small test should pin every constant to its old number, for example that GCWW_DATA_LIST equals 3071 and GCWW_DETAIL equals 3072. Any files I don't touch here still need a look for leftover literals.